In a multi-variable for loop, a next[] that names an outer level advances that level's variable, but the inner variables do not start over. They probably carry on from where they were. After such a jump, every inner enumeration should restart from its first value, as nested loops would.

When a caught next[] carries a level that is at least zero and below topEnum, the code only sets topEnum to that level. The advance pass then steps feArray[level], but the enumerations of the deeper levels stay in feArray with their old position. So the inner variables probably continue mid-sequence instead of restarting. Lowering topEnum alone cannot express "restart the inner levels". I will instead dispose and null every feArray entry from nl - 1 down to just above the requested level, leaving topEnum at that level. Disposing releases whatever each enumeration holds, rather than simply dropping the reference.

The advance loop also has to rebuild those nulled levels. After a successful advance I set i to topEnum + 1, before topEnum is reset to nl - 1, so that filling resumes right after the level that moved. It still needs a look whether the fill code recreates null entries from i. A level at or above topEnum stays ignored, as the comment says. Tests should cover next[] at an outer level, checking that the inner variables restart from their first values, and next[] at the innermost or an out-of-range level, checking it behaves as a plain next.